On a user's follow list, pulling down to refresh can crash the app. The rows seem to be cleared while the list still counts the old ones, so the next layout or a tap on a stale row fails. In the story viewer, tapping the likes, ekhtars or comments buttons before the stories have arrived, for example when the server can't be reached, should not open a dialog over missing data. It should show the usual "couldn't get data" toast. Both paths need test coverage so they stay fixed.

ProfilesTest already opens the Follow screen from a profile and checks that the first row of pull_to_refresh_followuser reads "bob", but it never refreshes that list. My reading of the crash is that a pull empties the backing data without telling the adapter at once. The ListView keeps its old count, and a layout pass or a click on a row it still believes in then indexes past the end. The fix in the Follow activity probably needs to notify the adapter in the same step that clears it. To pin that down, I want the test to pull the list and assert right away that the ListView's count is 0, not after some later idle. Then it waits for the reload to bring the adapter back to one row.

MessagesTest already has a pull helper, so I'm moving it into AppTest as a protected static. That way both test classes share it. I'm also giving the gesture a few small move steps before the long drag, so the pull-to-refresh view probably sees a real drag start and doesn't treat it as a jump.

For the stories, the case I care about is a story that exists when the profile loads, with the server gone by the time StoryViewFinaL opens. I point G at an unreachable local port after tapping userimage. Then I press likes, ekhtars and comments. No dialog may be showing, and the toast "عدم دریافت اطلاعات !!!" must appear. That means each button has to check that the stories are loaded before it builds its dialog, and fall back to the toast otherwise. Those buttons still need a look in the viewer code.